In the is_* strategy classes, such as the PlaceholderOptions check, the local holding the term's constructor has the opaque name t_2. That makes these membership checks harder to read and review. The variable should get a short, meaningful name. The accepted constructors and the behaviour must stay exactly the same.

In invoke, the class takes the term's constructor when the term is an application and null otherwise. It stores that in t_2, then accepts the term if the constructor is WATER, NoOptions or Options by reference comparison, and returns the term on a match. The name t_2 says nothing about the value, and the same pattern repeats across the sibling is_* classes (Option, Priority, Renaming, ModuleName, SdfProduction and others). I rename it to c in all of them so they read alike. I am not restructuring the condition, for example into a set lookup, because the goal is readability with no change in behaviour.

The null case for non-applications still fails every comparison, and WATER still passes. No other code refers to this local, so nothing else is affected. A test should still confirm that Options, NoOptions and WATER are returned, while other constructors and non-application terms fail.